The generated Dagger component for the time-recharge card-photo screen, and several sibling components, depend on helper classes from a package called `unnamed`: `InstanceFactory`, `Preconditions2` and `SingletonProvider`. It is unclear what that package is, and it is not part of Dagger's runtime. Keeping it means the project carries and maintains its own copies of dependency-injection plumbing. These components should depend only on Dagger's standard runtime support, with scoping and null-checking behaviour kept exactly as it is today, so the project builds against the stock library.

Right now `DaggerTimeRechargeTakeCardPhotoComponent` builds its graph from three helpers in the `unnamed` package. `SingletonProvider.provider` wraps the model factory and the presenter factory. `InstanceFactory.create` turns the builder's view into a provider that always hands back that same view. `Preconditions2.checkNotNull` appears in two places: in the builder setters, and in every nested adapter that forwards a call to `AppComponent` (application, repositoryManager, imageLoader, appManager, rxErrorHandler, gson). Those adapters use the two-argument form with the message "Cannot return null from a non-@Nullable component method".

All three helpers have counterparts in Dagger's runtime. `DoubleCheck.provider` covers the per-component memoising wrapper. Dagger has its own `InstanceFactory`. `dagger.internal.Preconditions` provides `checkNotNull` in both the one-argument and the message-taking forms. So the fix is to point the imports at `dagger.internal` and rename each call site. I will not rewrite the wiring by hand or change which factories get wrapped. The graph stays the same shape: the model and presenter remain scoped, the view remains a constant, and the raw cast that shares the model provider as the contract binding is left alone. Only the helper underneath each call changes.

The behaviour I have to keep is the scoping. The comment in `initialize` says any reuse from the wrapper lasts only as long as this component, because the wrapper lives in an instance field. `DoubleCheck.provider` gives the same result: one instance per wrapper, kept in that component's field. I should still confirm that the old `SingletonProvider` did not do something else, such as a process-wide cache. If it did, swapping it would change observable behaviour. I expect it did not, given that comment. The null checks have to fail in the same way as before, and I believe Dagger's `Preconditions` throws `NullPointerException` with the supplied message, so the text stays as it is.

The same substitution goes through the sibling components: `DaggerRidingCouponsComponent`, `DaggerEInvoiceComponent` and `DaggerScanIdCardComponent`, plus others. Not all of them spell the helpers the same way. `DaggerEInvoiceComponent` uses `ConstantProviderFactory.create` for the view, and `DaggerScanIdCardComponent` calls `SingletonProvider.of` rather than `.provider`. Each variant has to map to the matching Dagger call: `InstanceFactory.create` for constants and `DoubleCheck.provider` for scoped bindings. I need to search the whole project for any remaining `unnamed.` import so that nothing still refers to a package that is going away. The build files probably also need a look, to make sure the Dagger runtime artifact is on the compile classpath of this module.

One edge case is the null handling of `InstanceFactory.create` with the builder's view. Dagger's version probably rejects null. That matches what happens now, because the builder already refuses a null view through `checkNotNull` and `build()` is the gate. Another is the ScanIdCard component's chained assignment. That component assigns the model provider inside the cast expression, and the assignment must still yield the same `DoubleCheck` instance for both fields.

A test should pin down four things. Calling the presenter provider twice on one component gives the same object, while two separately built components give different ones. The view passed to the builder is exactly the view the presenter receives. A null passed to `view` or `appComponent` on the builder throws immediately. When a stubbed `AppComponent` returns null from, say, `gson()`, the adapter throws with the "Cannot return null from a non-@Nullable component method" message. With those checks passing, I can treat the move as behaviour-neutral.